After the game engine is released, the scheduled heartbeat reporting keeps running on the main looper. The next tick then throws because the engine is gone. Heartbeats should stop once the engine is released, so teardown is clean and leaves no crash behind.

The login analytics test already shows heartbeats going out periodically. Each one reports to "/v1/user/heartbeat" with the role's user_id and zid "7". The tick is probably rescheduled on the main looper without checking whether the engine is still alive. After PTController.release() the pending tick still fires and touches released state, which throws. The fix probably belongs where the heartbeat is scheduled or where release runs. Either release cancels the pending callback, or the tick checks for a released engine and exits without rescheduling. Cancelling on release is cleaner, and the early-exit check guards against a race where the tick is already queued. Which approach fits the engine code still needs a look.

For the test, I extend the existing case. After the third heartbeat assertion, it calls PTController.release() and then idles the main looper for five minutes. That window is long enough that a still-scheduled tick would run and throw, so the test fails if the heartbeat survives release.